Two test classes each check by hand, with the same five or six assertions, that a spoken phrase gets no reply and becomes one web search carrying that phrase, after which main's query is cleared. This duplication drifts easily. One shared check in the test host would keep the rule the same everywhere.

TimeDateTest and ChatTest each loop over phrases and repeat the same body. They assert that Host.answer returns null, that Host.started returns exactly one intent, that its action is ACTION_WEB_SEARCH, that its SearchManager.QUERY extra equals the phrase, and that main._query is empty afterward. Host already owns answer and started, so it is the natural home for a static assertWebSearch(phrase) that does all five checks. I use the phrase as the assertion message so a failure names the query. I call org.junit.Assert with full names because Host is a helper rather than a test class, and I don't know that it imports Assert statically.

Both tests then shrink to a single call per phrase. They no longer need their Intent, SearchManager and List imports. In TimeDateTest, the comment about a second resume starting nothing moves after the loop, next to the check it describes. The helper is called once per phrase. Since started() drains its list, each call sees only the intents that phrase started.